The direct share service's broadcast receiver for send-complete, upload-error and progress events is registered without saying whether it is exported or who may send to it. Newer Android versions require that choice. Only senders holding a dedicated direct-share permission should be able to reach it.

In onCreate, the service builds an IntentFilter for INTENT_SEND_COMPLETE, INTENT_UPLOAD_ERROR and INTENT_PROGRESS and calls the two-argument registerReceiver. That gives no exported flag and no sender permission. On recent platform levels, a context-registered receiver for non-system actions must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration fails. With no permission set, any app can deliver these actions to mBcReceiver. The progress and completion updates probably come from another package, so not-exported would cut them off. I'll keep the receiver exported and require a named permission. I'll define it as a constant string on the service and use the five-argument overload with a null handler.

The permission string has to be declared in the manifest, and the sending app has to hold it. Both still need checking, or legitimate updates will be silently dropped. A test should confirm that onCreate registers without throwing. It should also confirm that a broadcast from a sender lacking the permission never reaches mBcReceiver, while one from a permitted sender does.